The font-description parser in BitmapFont is harder to read than it should be. In both constructors, the variable that holds the line terminator is called `comment`, and its index variable is `next_comment`, although neither has anything to do with comments. The text is read into a temporary and then copied into the field, and every substring and trimmed line is wrapped in a needless `new String(...)`. I want both constructors tidied so that the names say what they hold and the redundant copies are gone. Parsing behaviour must stay exactly as it is, so existing font files load identically.

Both BitmapFont constructors read the description file through readTextFile into a local `Result`, then assign it to `StrString`. They pick `"\n"` as the separator, or `"\n\r"` if that sequence appears anywhere, and append the separator when the text does not already end with it. Then they loop through five steps. Each step finds the next separator, takes the text before it, and trims it. If no separator is found, the constructor returns and the font has no images. The separator variable is named `comment`, which misleads anyone reading the loop into thinking comment lines are being skipped. The extra `new String` wrappers and the `Result` temporary only add noise, because Java strings are immutable and substring and trim already return usable strings.

I'll rename `comment` to `lineEnd` and `next_comment` to `next_lineEnd`. I'll assign readTextFile's result straight to `StrString` and drop the `new String(...)` copies. I considered going further and fixing the `"\n\r"` handling, since the cursor advances by `next_lineEnd+1` and so skips only the `'\n'`. I'm keeping that as it is. The existing comment already explains that the leftover `'\r'` begins the next line and trim removes it, and changing the advance would be a behavioural change hidden inside a cleanup. Merging the two near-identical constructors into a shared helper is also tempting, but it's a larger refactor than this tidy-up needs. For now I'll apply the same edits to both bodies so they stay in step.

The edge cases to preserve are these: a missing separator still returns early, a file without a trailing terminator still gets one appended, and `"\n\r"` files still parse through trim. None of these depend on the renamed identifiers, only on the same indexOf, substring and trim calls. Those calls are unchanged apart from the removed copies.

No other code should refer to these locals, but it's worth a quick search for `comment` in the font code in case a similar pattern lives elsewhere. The test that loads the game's bitmap font and checks measuring and centring is the right guard. It should keep passing unchanged, which pins the parsed widths and positions. A test feeding a `"\n\r"`-terminated description would also be worth having, to lock in the trim-based handling.